In the prize list, a prize that has no super bonus amount can show the amount and unit from whatever prize the recycled row held before. Such rows should show no amount or unit, so users never see another prize's value.

In `PrizeViewHolder`, the bind logic writes `firstNumText` and `secondNumText` only when `prizeItemBean.getExt()` is non-null and `getSuperBonusAmount()` is non-empty. In every other case both views keep their old text. Because a RecyclerView reuses view holders, a row that once showed a bonus price and unit keeps showing them after it is rebound to a prize with no amount. The comment even states this, and it is the root of the stale values.

The fix is an else branch that sets both texts to an empty string. That way each bind fully decides what the two views show. I could hide the views instead. But that would mean restoring visibility in the other branch, and there may be layout effects I haven't checked, so clearing the text is the smaller change. The comment also needs updating to match the new behaviour.

A test should bind a holder to a prize that has an amount, then rebind it to a prize with a null ext, and then to one with an empty amount. After each rebind, both text views should be empty.